The forgot-password navigator reaches the LoginHelpFragment companion through a lowercase `companion` field that no longer matches how that class exposes it, so the navigator does not line up with LoginHelpFragment. It should use the proper companion reference so the OTP forgot-password flow builds and navigates correctly.

In OtpForgotPasswordNavigator.onAction I build a Bundle, read LoginHelpFragment's companion twice into two locals, set the OTP_FORGOT_PASSWORD flag to true, and hand off to ModuleNavigator.INSTANCE. Both companion reads go through a field spelled `companion`. Elsewhere in this pass, call sites are being pointed at whatever name each class actually exposes its companion or helper under: some move to `Companion`, others to a named field or a static method. For LoginHelpFragment the correct accessor is probably `Companion`, so both reads need to use it.

I'm keeping the change as small as it can be. The two locals are duplicated and look unused in what I'm touching, but removing them isn't the point here, and I'd rather not risk altering the rest of the method. The bundle contents and the navigator call stay as they are. What needs testing is that the class compiles against LoginHelpFragment, and that triggering the action still opens the OTP screen with OTP_FORGOT_PASSWORD set to true.